RepeatersMatchPresenter still reads the device id from the old Axiom2DataManager singleton, while the rest of the app is moving its cached device state to one shared cache. It should read from that same cache so every screen acts on one consistent device id.

Right now RepeatersMatchPresenter fills its deviceId field once, when the presenter is built, by calling Axiom2DataManager.getInstance().getDeviceId(). Every match request then uses that value. Elsewhere, presenters and activities such as CardReaderSettingPresenter, SubsystemSettingActivity, DialNetSettingPresenter and FTPPresenter are switching their reads to AxiomDataCache. If this presenter keeps the old import, it keeps pointing at Axiom2DataManager while the others read AxiomDataCache. That split is the problem to fix.

The fix is small. I swap the import to unnamed.AxiomDataCache and call AxiomDataCache.getInstance().getDeviceId() in the same place. I keep the read-once timing, because the doc comment says the id is read when the presenter is built and used for every request. I don't add any refresh logic here. I still need to check that AxiomDataCache exposes getDeviceId() with the same non-null String return, since the field is typed String. I also need to grep for any remaining Axiom2DataManager references. A test should pin that the queried device id equals whatever AxiomDataCache holds when the presenter is built.